The generated binder factory for the registration screen, and its siblings for the main, filter-range and filter-shops screens, refer to types from a package called `unnamed`. It is unclear what that package is, and nothing else in the app uses it. Because of this, the factories cannot take part in the Dagger graph and cannot accept the real binder dependency or screen event hub from the MVI library. Each factory should speak Dagger's own provider and null-check API and use the library's real types, while behaving exactly as it does now.

The registration factory holds a module and five providers: binder dependency, event hub, middleware, state holder and reactor. Its `get` calls each provider, casts each value to the parameter type, and passes them to `RegistrationScreenModule.provideBinder`. It checks the result for null and returns it. The static `provideBinder` does the same, and the comment says both paths go through the same check on purpose. All of that is fine. The problem is the names it builds on: `Provider3`, `Preconditions4`, `ScreenHub` and `ScreenBinderDependency`, all from the `unnamed` package. None of these are types the rest of the project uses. A component that tries to hand this factory a real Dagger provider, or a real screen event hub, will not compile against it.

The fix is to point the imports at what the code actually means. The factory should implement `dagger.internal.Provider`, and so should its five fields and the parameters of both the constructor and `create`. The event hub type becomes `ScreenEventHub` from `ru.obvivel.app.lib_mvi_impls.event.hub`. It changes in three places: the cast in `get`, the parameter of the static `provideBinder`, and the import. `ScreenBinderDependency` keeps its simple name but now comes from `ru.obvivel.app.lib_mvi_impls.ui.binder`.

For the null check I use `Preconditions.checkNotNullFromProvides`, not the plain `checkNotNull`. This is Dagger's check for values returned from `@Provides` methods, so a null binder is reported as a module fault and not as a bare null. I keep the check on both paths so they still behave alike.

I keep this file's providers raw, with no type parameters, because that is how it is written today. The sibling factories use `Provider<Object>` and typed fields. Adding generics here would be a further change I don't need, and the explicit casts in `get` already give the module the types it wants. One edge case stays as it is: if a provider returns something of the wrong type, the cast still fails with a ClassCastException.

The same swap must happen in every factory that uses these names. The main, filter-range and filter-shops binder factories carry the same four placeholders and need the same import change and the same `ScreenHub` to `ScreenEventHub` rename. The filter factories take a reducer provider where this one takes a reactor. Other factories in the project probably use the placeholders too, and I should search for any remaining `unnamed.` imports. The components that call `create` probably already pass Dagger providers, but I still need to check them.

A test should build the factory with stub providers and check two things. First, `get` hands the module each provider's value in order and returns the module's result. Second, a null from the module makes both `get` and the static `provideBinder` fail, not return null. Beyond that, a successful compile of the Dagger component shows the new types line up.